A user whose account name contains an apostrophe, such as "Dan O'Neil", needs the robot page to receive their user info intact. When the page asks for it, the app answers with a script that calls setUserInfo with the info as JSON, and a stray quote in the name could break that call or mangle the name. Nothing currently guards this, so a wanted outcome is a test that fails if the name stops arriving whole.

The H5 carrier exposes a JavaScript interface named "feedback", a JsFunction inside H5CarrierActivity. When the page calls its getUserInfo, the app evaluates a setUserInfo script in the WebView. The existing tests in WebPagesTest only check which activity opens, the loaded URL and the title. None looks at what the page gets back. How the script quotes its argument still needs a look. A hand-built single-quoted literal would be exactly the place an apostrophe breaks things, so I want a test that covers it either way.

The test seeds a User through AppDataBase's userInfoDao with accountName "Dan O'Neil" and calls refreshUser on App.healthAppViewModel so the app picks that user up. It then opens the robot page with startH5Activity from a FragmentActivity and checks that the loaded URL is the page. Next it takes the WebView, pulls the "feedback" interface through the shadow and calls getUserInfo directly, like the page would. The script is probably evaluated through a main-thread post, so I idle the main Looper before reading lastEvaluatedJavascript.

I won't compare the whole script text, because key order and escaping choices would make that brittle. Instead I strip the "javascript:setUserInfo(" prefix and the ")" suffix. I parse what is left with Gson's JsonParser as a JSON string literal, then parse that string as a JSON object, and check that its accountName equals "Dan O'Neil". That checks the two things that matter: the argument is one valid string literal holding JSON, and the apostrophe survives. The extra imports are JsonParser, H5CarrierActivity, startH5Activity, AppDataBase and User.